The audio-mute methods on PieDevice have names that say the opposite of what they do. The check called canRecordAudio returns true when audio is muted, and the setter and clear methods are named after a "record audio" flag. Callers keep misreading them. The names should match the real meaning, with behaviour left as it is.

Right now canRecordAudio returns true when recording is disabled on the device or the settings store has a local mute for this identifier. In other words it answers "is audio muted", which is the reverse of its name. Callers such as LiveStreamViewModel.isMuted, the video playback mute check and the diagnostics "audioPlay" entry already treat it as a mute query. setRecordAudioStored writes the mute through setAudioMuted on the store, and forces it to true while recording is disabled. clearRecordAudioFlag wipes every local setting through clearLocalSettings, not only an audio flag. I'll name each method after its store counterpart: isAudioMuted, setAudioMuted and clearLocalSettings.

This is a rename only, so every call site has to move with it: the playback fragment, the live stream view model, the camera settings view model and fragment, the sync manager and the diagnostics reporter. The setRecordAudioEnabled path also calls the setter internally. The logic must stay exactly as it is. A test should pin down three things. isAudioMuted returns true when recording is disabled, whatever the stored mute says. setAudioMuted(false) stores true while recording is disabled. clearLocalSettings still reaches the store for the device's identifier.